The player cannot open a project's root element as a layer. In the element tree, the root entry does not report that it has children, so users cannot expand it in the viewer. Folders, placeholders and maps already behave this way, and the root should too.

The MimeTypes enum marks each type with flag bits. ROOT ("plantview/root-element") carries only F.NOFILE, while FOLDER, PLACEHOLDER and MAP also carry F.LAYER. Whatever builds the element tree probably uses the LAYER flag to decide which nodes can be opened as layers and whether to set "children". So the root element comes back with children false, and the player cannot open it. The simplest fix is to give ROOT the LAYER flag, which brings it in line with the other non-file container types. I don't want to special-case ROOT in the tree code, because the flag is already the single place where that decision lives.

I do not add ZOOMIFY or HOTSPOTS to ROOT. The root is a structural node, and those features belong to folders and maps. Adding LAYER might also change anything else that filters on it, such as the layer list returned for the root level. ElementTreeTest asserts that the root level has 2 entries, so that check needs to keep passing. A test should request the tree for the project's "ROOT" and assert that the first node's "children" is true.